The feedback widget layouts give view IDs inconsistent names such as feedbackList and moreLayout. The IDs, and therefore the generated binding properties, should follow a type-prefix convention (rv for lists, ll for linear layouts, tv, iv). This makes the views easy to identify and keeps them consistent across the widgets.

FeedbackOrderView inflates WidgetFeedBackOrderFbBinding and uses two of its generated properties. It sets the LinearLayoutManager and feedbackOrderAdapter on binding.feedbackList, and it puts the click listener that calls startHistoryOrder on binding.moreLayout. The property names come straight from the android:id values in the layout XML. So renaming the IDs in the layout is the real change, and every Kotlin reference has to follow or the build breaks. That is why I'm not adding aliases or wrapper accessors. The new names are rvFeedbackList and llMore, which match the rv/ll prefixes being applied in WorkOrderHeadView and QuestionTypeView.

Behaviour stays identical. The layout manager, the adapter, the item click that reads workCode and the history click are all untouched. The widget_feed_back_order_fb layout itself still needs its IDs renamed. I should also search the project for any other code or XML constraints that refer to the old IDs. A compile plus a quick manual check that list taps and the more row still work covers it.